The GUID data type reports the same numeric SQL type code as a plain character column, so clients reading type metadata cannot tell a GUID apart from CHAR. GUID columns should report the standard GUID type code, while still mapping to a character type on the JDBC side.

In DataType2, the first constructor argument looks like the SQL/ODBC type code: Decimal is 3, Double 8, Float 6, Integer 4. These match the standard ODBC codes. GUID uses 1, which in that scheme is SQL_CHAR. The standard SQL_GUID code is -11, so GUID is probably being reported as an ordinary character type and may collide with the char entry in any reverse lookup by code. The fix is to give GUID the code -11. I keep the JDBC code at Types.CHAR because java.sql.Types has no GUID constant. Precision 36, the 'c' letter and GuidConverter stay the same.

Any code that maps a numeric code back to a DataType2 constant needs a look. Lookup by 1 should still resolve to the char type and not to GUID, and -11 must not already be used by another constant. A test should check that GUID's SQL code is -11, that its JDBC type is still Types.CHAR, and that a lookup by -11 returns GUID.